PhotoUploader decides whether the server accepted an upload, or a chunk of one, by calling a helper from an unrelated ML Kit internal package. The name of that helper does not say what it checks. The upload code should depend only on the app's own clearly named logic for this check. The accept and reject behaviour must stay the same.

Right now PhotoUploader imports g3_2 from com.google.android.gms.internal.mlkit_code_scanner and calls g3_2.b(body) twice. Once is in parseUploadId, where a false result throws "upload rejected". The other is in the chunk upload loop, where a false result, or a missing "id", throws "chunk upload failed". The name gives no hint of what counts as accepted, and we rely on a library's internal package for our own server contract. Other files are getting the same treatment, for example SavedSearchParams.parse and BaseSearchTarget, so I'm handling this file the same way. I'll move the check into an app-owned UploadResponse.isAccepted and drop the import.

The new function has to keep exactly what g3_2.b does today, so I still need to read that body carefully. Both call sites keep their current error messages and the separate has("id") test. A test should pass a few response JSONs through both paths and confirm that accepted bodies, rejected bodies and bodies without an id behave as they do now.